Several methods on the playback service binder have misleading names. The method for transaction code 6 returns the queue size but is called getAudioSessionId. The one for code 42 returns the audio session id but is called getShuffleState. The one for code 27 returns the current path but is called getCurrentUri. Callers pick the wrong method because of these names, so they should match what each method returns.

In the binder, code 6 returns s().queue.size() under the name getAudioSessionId. Code 42 returns s().audioSessionId() under getShuffleState, and code 27 returns s().curPath under getCurrentUri. Because the names don't match the values, callers go wrong. The drive screen passes getShuffleState to the equalizer intent and the visualizer, and uses getAudioSessionId as the queue count. The cover pager and a service test use it as the queue count too. I'll rename the three methods to getQueueLength, getAudioSession and getCurrentPath. Their transaction codes and return values stay the same, so nothing changes on the wire. The interface, its onTransact cases and the javadoc each need to change along with the binder.

Rather than pointing callers at the renamed methods, I'll move them to the existing getters that already return these values. getQueueSize (code 43) gives the queue size, getSessionId (code 46) gives the session id, and getPath (code 32) gives the path. Callers then have only one obvious name for each value, and I'll note in the javadoc that each pair returns the same value. The tests and the fake service switch to getQueueSize. Tests should pin down that getQueueSize still reports the queue length. They should also check that the drive screen's counter reads position plus one over the queue size.